The selection countdown in the NBC confirmation screen can leak or double-fire. When a new timer is started, the previous one keeps running, and nothing stops the timer when the view model goes away. Ticks and expiry callbacks should come only from the current timer, and only while the screen's view model is alive.

Right now, when the remaining time differs from lastExpiryTime, I build a new timer through NBCObjectsFactory.INSTANCE.getNBCSelectionTimer and assign it to currentCountDownTimer. Whatever timer was there before is simply overwritten. It is never cancelled, so it keeps ticking and can still call onTick or expire into the view model. pauseTimer only cancels the timer and deliberately keeps the reference so resumeTimer can restart it, but nothing cancels it when the ViewModel is cleared. A running timer then outlives the screen and keeps its listener, and through that the view model, alive.

The fix is to cancel the existing timer right before replacing it, and to override onCleared so it cancels and nulls currentCountDownTimer before calling super. I keep pauseTimer as it is, because resume depends on the kept reference. onCleared is the lifecycle hook the framework guarantees, so that is where I put the final cleanup. A test should check two things: restarting with a new difference cancels the previous timer, and onCleared cancels the active one, so no tick or expiry reaches the view model after either.